The log view's shared button labels ("跳转底部", "保存日志", "上传日志") sit under names like `lambda-1` that say nothing about what they show. Anyone reading the log view's call sites cannot tell which button gets which label. Give them readable names without changing what the buttons display.

Today `ComposableSingletonsLogViewKt` holds three `@Composable RowScope.() -> Unit` values, each emitting a single `Text`. The comment explains they live in the object so each lambda is built once and reused across recompositions. The only problem is the backticked numeric names, which carry no meaning. I'll name each one after the label it renders: `scrollToBottomLabel`, `saveLogLabel` and `uploadLogLabel`. I'll keep the object, the types and the text exactly as they are.

I considered inlining the lambdas at their call sites, but that would drop the create-once reuse the comment describes, so renaming is the smaller and safer step. This fits the same tidy-up as removing pointless local aliases elsewhere.

Every reference to the old backticked names, probably in the log view's buttons, still needs to be found and updated. The compiler will flag any I miss. A check should confirm that the three buttons still show the same three strings.